The generated binding classes, including the branch-selection bottom sheet, call base-class helpers through short unclear names like g0, p0 and h0. That makes the binding code hard to read and to check against the data binding API. Each call should use the base class's descriptive method names, with behaviour unchanged.

Right now the branch-selection binding's constructor builds its bindings array with ViewDataBinding.g0(rootView, 4, null, sViewsWithIds). It registers the branch label LiveData with p0(branchLabelLive, 0) and overrides h0(localFieldId, fieldId, object) to mark the label dirty. None of these names say what the method does. The readable counterparts are mapBindings, updateLiveDataRegistration and onFieldChange, and the base class probably exposes them, so I switch to those instead of adding comments or wrapper methods. Argument order differs, and a mechanical rename would not compile or would mismatch. mapBindings takes a leading null binding component before rootView. updateLiveDataRegistration puts the local field id first. The override's parameters become localFieldId, object, fieldId. The rest of the override body stays as it is: localFieldId 0 with fieldId 0 marks the label dirty with bit 1.

The sibling bindings get the same renames, and some also swap n0, e0, c0, Y, j0 and l0 for their descriptive names. Comments that still mention h0 may need updating. A test should inflate the sheet, post a branch label value and check that the view updates. That confirms the registration id still lines up with the onFieldChange case.